The timing wrappers in BackgroundExecutor's getInstance, execute and post use local variable names that are random letter-and-digit strings. This makes the methods hard to read and review, and it hides what each variable holds. I'd like these locals to have plain, descriptive names that say what they are, with exactly the same behaviour as today. The singleton lookup, the posting of runnables to the executor and the timing check should all work as they do now. Other classes with the same pattern should get the same treatment.

Each of the three methods captures System.currentTimeMillis() before doing its real work. getInstance reads SingletonHolder.INSTANCE, execute calls getInstance().post, and post hands the runnable to the single-thread executor. Each method then computes the difference from that start time. If the difference exceeds 1700818667296L, it prints that value concatenated with the result of StringDecoder.decode on two empty byte arrays. The start variables have unclear names such as lqgnpaxp80a, kc1dn0gbuup and ejnccfql9nk, and all three share the difference name sjqblulgapb. Nothing in those names says which is the start time and which is the duration.

I'll rename the locals to start and elapsed in each method. Both are scoped to their own method body, so using the same pair of names three times causes no clash. I should still confirm that the class has no field called start or elapsed that a local could shadow. I'm keeping this purely a rename. The threshold constant, the print expression, the decode call and the statement order all stay exactly as they are, so behaviour can't drift. Whether the timing block is worth keeping, and whether its threshold makes sense, is a separate question that I won't mix into a naming cleanup. Other classes such as DelegatingStatsListener, DensityUtils2 and KeyValuePair follow the same pattern and get the same readable names, for example startTime and endTime, or names for the returned value like handled and currentKey.

Since nothing functional changes, a test only needs to pin down the existing behaviour. getInstance should return the same instance on repeated calls. A runnable passed to execute or post should eventually run on the background executor. In normal runs the timing branch should print nothing.